When work instructions can't be ordered, because an expanded item has an empty TreeOrder or two items share one, getWorkInstructionsWithRPPInSequence returns an empty list and callers lose every work instruction. It should return the instructions in their original expand order instead, so nothing silently disappears.

Right now the method builds its sorted output only when sizeOfReturnList equals expandedEnovias.size(), meaning every expanded item had a non-empty TreeOrder and no two orders compared equal in the TreeSet. Otherwise outLst stays empty and that is what gets returned. The comment gives the cases: orders "1", "2", "2" collapse to a set of size 2 against 3 items, and "1.0" and "1" count as one entry because TreeSet compares by value. A duplicate or a missing order is a data quirk, and it should not wipe out the whole result.

The smallest fix is a fallback just before the return. When the sizes differ, I assign outLst to lstRGNWIs, the wrappers already collected in expand order, and I reword the comment to match. I leave the sorting branch alone, since trying to sort partially or break ties inside the TreeSet is a bigger semantic change. A test should check that duplicate and missing orders return every wrapper in expand order, and that unique orders still come back sorted.